The value-added services list screen no longer fits the shared screen framework. It still uses older names for the response callback, the frame's activity manager, the tab slot arrays, the content container, the logged-in account field and the request-queue call. The rest of the second-level pages have already moved to the current names. The screen therefore probably fails to build or to receive its data. It should again load its paged list, open an item's detail page, and return to the business list the same way its sibling pages do, with no change in behaviour.

Right now the list activity overrides `onDataLoaded` as a final method. It reads index 1 of the packet as the list of row maps, and the adapter only shows new rows after `notifyDataSetChanged`. It queues its page request by building a `ViewState` with index 8 and putting `HandheldContext.accountNumber` into both `accountid` and `accNbr`, with `pageSize` set to "10". It then hands the request to `HandheldContext.startViewState`. For navigation it goes through `frameActivity.activityGroup`, records slot 5 in `tagNames` and `intents`, and swaps views inside `contentLayout`.

The sibling pages are being moved onto a single set of names. `OrderValueAddOfMessActivity` and `PromotionIndexActivity` now override `dispatchHookEvent`. They start and destroy activities through `frameActivity.activityManager`, write `tabActivityIds` and `tabIntents`, swap views in `frameActivity.containerLayout`, read `HandheldContext.loginAccNbr`, and queue requests with `HandheldContext.addItem`. The other pages used other stale names, such as `handleResponse`, `onDataReceived`, `pendingFlag`, `activityKeys` or `addTask`. That points to the shared base and frame now exposing only the new names. With an `@Override` on `onDataLoaded`, this class would probably stop compiling. Even if it compiled, the reply for index 8 would never reach it.

I'll rename the members to match rather than add adapters or aliases in the base class. Keeping old names alive would leave several spellings for one concept. The sibling pages have already chosen the direct rename. The method bodies stay exactly as they are: same packet parsing, same slot 5, same activity keys "business", "valueadd_list" and "valueadd_message", same animations, and same order of swapping the view before destroying "valueadd_list". Only the referenced names change. I'll also update the Javadoc and inline comments that mention `onDataLoaded`, so they point at `dispatchHookEvent`.

A few details need care. `OrderValueAddOfMessActivity.onBackClicked` restarts this page under "valueadd_list" and destroys "valueadd_message". My item-click path starts "valueadd_message" but writes "valueadd_list" into `tabActivityIds[5]`, so the keys on both sides must line up. The "10" page size has to stay in step with the check inside the hook method. Otherwise the last page is detected wrongly. The null or non-List packet case still throws, as it does today, and I'm not changing that here. `PromotionIndexActivity` calls `super.dispatchHookEvent`. This class doesn't appear to call super in the old method, and I'll keep it that way. Whether the base implementation does anything this page relies on still needs a look.

Other code to check: `BusinessListActivity` and any caller that may still invoke this class's old callback name. The `ValueAddListAdapter` constructor is a further item to check. So is any remaining reference to `accountNumber`, `activityGroup`, `tagNames`, `intents` or `contentLayout` in the project, because leftovers would break the build the same way. Since `frameActivity` is inherited, I also need to confirm that `activityManager`, `tabActivityIds`, `tabIntents`, `containerLayout` and `currentView` are reachable from this package.

For testing, the key thing to pin down is that a request queued with index 8 delivers its reply to this activity's `dispatchHookEvent`, and that the rows appear in the list. Paging should stop after a page with fewer than ten rows. Tapping an item should show the message page in the container and record "valueadd_list" with the order intent in slot 5. Going back to the business list should leave "business" in slot 5 and destroy "valueadd_list". A build check that no old names remain is the cheapest guard.